The locality screen draws its map through MapScreenKt.mapView, but the map composable is called MapScreen everywhere else. The screen should call the same map composable as the others, so that every map view in the app goes through one entry point.

LocalityScreenLambda draws its map first, so the overlay box sits above it. It offsets the map down by dimensions.topLinePadding plus 10 and passes d_2.c, mapState, false, a null alignment, and the flags 3078 and 16. The trouble is the name. It calls MapScreenKt.mapView, while LocalityLambda, ScreenContentLambda and LocalityDetailContent all call MapScreenKt.MapScreen with the same shape: modifier, MapState, padding, flag, alignment, composer, changed, default. The simplest fix is to rename the call and keep every argument as it is. Wrapping it or adding a second entry point would keep two names for one thing.

The other callers are also tightening their casts, to Alignment in each case and to Modifier2 and PaddingValues in some. My argument here is produced by androidx.compose.foundation.layout.a_2.c, and I should probably confirm that MapScreen accepts it as padding. The null alignment should stay valid as long as MapScreen tolerates a defaulted alignment. A check should pin down that the map still renders below the overlay with its top offset unchanged.